The action bar setup in CartoonVideos3 spells out androidx.appcompat.app.ActionBar in full each time it uses it. That makes the code noisy and out of step with the tidier style the other screens are moving to. The code should read cleanly and behave exactly as it does now.

In onCreate, CartoonVideos3 gets the support action bar into a local variable typed as androidx.appcompat.app.ActionBar. It then passes androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM, again fully qualified, to setDisplayOptions. Nothing is broken; it is only verbose. The sibling activities are being tidied at the same time, with redundant casts on findViewById dropped, so this screen should match that style. I'll import androidx.appcompat.app.ActionBar once and use the short name in both places.

I need to confirm nothing else in this file imports a different ActionBar, such as android.app.ActionBar. A clash there would make the short name ambiguous or bind it to the wrong type. That is probably why the full name was used before, so I'll check the import list. This is a pure refactor. The display flags, the custom view inflation and the later text_header lookup keep the same meaning. A test would only need to show that the screen still shows the custom bar with its header text set.